The command-writing entry points in SmartRingBleEngine don't agree on what to call their first parameter. acknowledgeRealtimeReport calls it "token". The local diagnostic read, history-flow ack, history-preserve ack and sleep recovery methods call it "identifier". Yet each one just passes the value on as the command string that gets queued and framed. This makes readers think these values carry different meanings. A comment near the write-sequence bookkeeping also misspells onCharacteristicWrite, which breaks text search for that callback. I want the parameter names to match and the comment to be correct. Behaviour must not change.

Every one of these methods does the same thing. It checks state: HISTORY_SYNC or READY for the realtime ack, requireLocalDiagnosticReady for the three local diagnostic methods, HISTORY_SYNC for sleep recovery. Then it calls enqueueCommandWrite. It passes its string parameter twice: once as the command label, and once into a contract helper that builds the frame. The helpers are RealtimeReportAckContract.frame, the three F01LocalDiagnosticReadContract methods, and SleepRecoveryContract.request. Inside the engine, the queued value becomes pendingCommand, so it is treated as a command.

The names "token" and "identifier" probably came about as each method was added, not from any difference in meaning. In all five methods the value flows the same way, so calling it "command" describes the role the engine gives it. I'm choosing "command" rather than "identifier" because the first argument of enqueueCommandWrite ends up in the field named pendingCommand. Naming the parameter after the field it fills is the most honest choice.

I could also rename the contract helpers' own parameters, or introduce a small wrapper type for commands. I'm not doing either. The helpers are outside this file and might use their own names on purpose. A wrapper type would change public signatures for requestLocalDiagnosticRead and the two history methods, and callers would have to change. Java parameter names are not part of the call site, so renaming them inside the method bodies breaks nothing, even for the public methods.

The comment fix is equally contained. It explains that sequences start at 1 and that 0 means no write is pending, and it names the callback. Spelling the callback onCharacteristicWrite correctly means searching for the real callback now finds this explanation. The logic around it stays the same: the pre-increment of commandWriteSequence, recordStarted on the ledger, and scheduling of write-callback resolution.

I need to check that each renamed method body uses the new name everywhere, so no old identifier is left behind and the code compiles. Nothing else in the method bodies changes: the allowed-state arguments, the attempt id values (activeDiagnosticAttemptId for the realtime ack, 0L for the others), the failure codes such as "REALTIME_REPORT_ACK_WRITE_FAILED" and "LOCAL_DIAGNOSTIC_READ_FAILED", and the callbacks. Javadoc or other comments that mention "token" or "identifier" for these methods should probably be updated too. That still needs a look.

No new tests are needed, because the behaviour is identical. The existing tests should still pass unchanged. They should keep asserting that each method queues the frame its contract helper produces for the given string, that each rejects calls in the wrong state with the same exception messages, and that write sequence numbering still starts at 1. If those tests don't exist for every method, a quick check that the frame on the wire equals the contract output would guard against a mistake in the rename.